In PRED_system_predicate_1_80, the note about what the predicate as a whole does sits deep inside the unbound-variable branch, just before the bind call. There it reads as if it only describes that branch. The class needs a clear summary of its contract where readers look first.

The class has no documentation at the top. The only statement of its overall behaviour is a comment inside the branch that handles an unbound argument. That comment says the predicate succeeds when the argument is, or can be bound to, a structure with functor s80, and that any other term fails. It sits one statement below the more local comment about binding s80 over three fresh variables with trailing. Placed there, it mixes the predicate-level contract with the mechanics of one case, and anyone scanning the class declaration never sees it.

I'll move that sentence into a Javadoc comment on the class and drop it from inside the branch. The branch-specific comment about fresh variables and trailing stays where it is, because it truly describes that code. This is a comment-only move. No logic, binding or control flow changes, so existing behaviour and tests are unaffected. Nothing else needs updating.